The Screen layout methods have names that contradict what they do. packHorizontally stacks children in a vertical column, and packVertically lays them out left to right in a row. Anyone building a panel picks the wrong one. The methods should be named for the layout they produce, and every call site should keep its current layout.

In Screen, the method whose doc comment says it "Stacks children in one column by increasing y" is called packHorizontally. The one that "Lays children left to right in one row" is called packVertically. The behaviour is correct and the names are backwards, so I only rename; nothing in the layout math changes. Swapping the two bodies instead would silently flip the layout at every existing call, so that is out. I'll rename them to packColumn and packRow, with matching no-arg overloads that default to (10, 10). Names like these describe the result rather than an axis, which is probably where the confusion started.

Every caller has to move over. Here LockableButton uses the column pack in its constructor and in getComponent. The same goes for the menus, popups, loadout and achievement panels, GameScreen, and a Javadoc mention in CreditsScreen. Any other callers elsewhere still need a look. The GuiTest case should keep its sizes and positions unchanged under the new names, which shows the rename leaves behaviour as it was.